Applet header buttons show the wrong background and border colours. Tinting one button's background seems to affect other buttons, and possibly other views that use the same header button drawable. Each button should keep its own colours, whether in the dark or the light theme.

In AppletHeaderButtonsAdapter, both the dark and the light branches get R.drawable.button_header_dark from activity.getDrawable. They cast it to GradientDrawable and call setColor and setStroke with per-button values. Drawables loaded from the same resource share one constant state. Changing that state through one instance changes every other instance built from it. So the last bound button's colours spread to the other buttons, and probably to any other user of that drawable.

The fix is to call mutate() on the loaded drawable before the cast in both branches. The drawable then gets its own state and the changes stay local. A different drawable per colour would not scale, because the colours are computed at bind time. The safe call (?.) keeps the null case and the cast in place. A test should bind two buttons with different colours and check that each background keeps its own fill and stroke.